The new settings test has to recreate the activity to check that the chosen language survives a restart. The shared helper `appli()` returns its compose rule typed with a star projection, so tests cannot use `app.activityRule.scenario` in a typed way. Tests need full access to the activity scenario.

`appli()` builds its rule with `createAndroidComposeRule<MainActivity>()` and chains it behind an `ExternalResource` that resets the Depot before each test. It then hands back the pair with the compose rule typed as `AndroidComposeTestRule<*, MainActivity>`. The star projection hides the rule type. So in the language test, `app.activityRule` comes back typed as a star projection instead of `ActivityScenarioRule<MainActivity>`, and that test needs to call `scenario.recreate()` to simulate a fresh start.

I'll spell out the concrete type, `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>`, which is the type `createAndroidComposeRule` produces. That also needs the `ActivityScenarioRule` import. I'm not adding a separate accessor or casting in each test. This keeps every test on one typed handle. Existing callers that use only the activity or compose APIs should still compile, though the other test files probably deserve a quick look. The test that pins this down is the one that recreates the activity and then expects `Langue.choix` to be "fr".